The event queue's method for posting key events has a parameter name that suggests a list position, although every caller passes a key code. Callers in the game canvas and in the tests read misleadingly. Rename it so the name says a key code is carried, with behaviour unchanged.

Right now `EventQueue.enqueueWithIndex(byte, Object, int)` takes a third argument called `eventIndex`. That value is passed straight into `fill` for the slot at `tail % QUEUE_CAPACITY`. The `GameScreen` callers I'm touching are `keyPressed`, `keyRepeated` and `keyReleased`, which use event types 6, 8 and 7 and pass the raw key. So the "index" is really a key code. Anyone reading the dispatcher call could mistake it for a queue slot or an ordinal, which is easy to do in code that also handles `head`, `tail` and modulo indexing. I considered only renaming the parameter, but the method name is what callers read, so I'm renaming both to `enqueueWithKeyCode` and `keyCode`.

The capacity check, the drop-on-full behaviour and the try/catch stay untouched. This is purely a rename. Every call site has to move with it, including the tests that hit the queue concurrently, fill it past capacity and exercise a throwing handler. I should grep for any other callers. Those existing tests already cover the behaviour. They just need the new name and should pass unchanged.